On Android 12 (API 31) and later, the streaming service fails. Building the foreground notification throws because its pending intents don't declare whether they are mutable. The "open app" notification action sends a broadcast to close system dialogs, and the platform now refuses it with a SecurityException. The service also no longer matches the renamed overlay, face cam, encoder and in-app item classes it depends on.

The service should run cleanly on API 31+ while keeping its behaviour on older devices. It should also record that screen recording has started before the stream goes live, so stream state stays accurate.

Today the notification code creates three kinds of PendingIntent with a flags value of 0: the STOP action, the APP action, and the CTRL content intent, which is built in two places. When the app targets API 31, the platform rejects a PendingIntent that states neither mutable nor immutable, so the notification cannot be built. All four are broadcasts to the app's own package with fixed intents, and nothing fills them in later. FLAG_IMMUTABLE is therefore the right choice, and I will apply it at every call site rather than only the Android O branch.

The APP broadcast handler calls openHomeActivity when no handler is attached and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. On API 31 and later that broadcast throws a SecurityException. I could catch the exception, but a version check is clearer and avoids a throw on every tap. So I will send the broadcast only when Build.VERSION.SDK_INT is below VERSION_CODES.S, with a comment explaining why. Opening the home activity stays unconditional on the handler check, as it is now. On newer devices the shade may stay open, which is acceptable.

In startEncoderNow the start time is recorded and the encoder is started, but streamState.state is not touched. The message 5 handler with arg1 4 later sets the state to 4. I want an intermediate state 3 that means recording has started but the stream is not live yet. I will set it before calling the encoder, so it holds even if the start fails and the stop message goes out. The error path then posts code 10 through the renamed sender. Whether other code reads state 3 correctly, for example isLive, still needs a look.

The rest of the work is following APIs that other files now expose under new names:
- The encoder's audio start becomes startScreenRecord, in both startEncoderNow and the restart path. The comment in the restart path is updated to say both prepare and startScreenRecord must succeed.
- The face cam's view and camera fields become previewWindow and cameraHolder. The fullscreen check becomes isBlackoutVisible, the active check becomes isVisible, and the swap setter becomes setRotateLocked.
- isCameraUnavailable becomes hasVisiblePreview, and updateDrawables becomes applySnapshot.
- The hot corner label helper now lives on RippleView.
- On the overlay state, the chat icon getter becomes toggleChat, the chat field becomes chatView, and the availability check becomes isStreaming.
- toggleOverlay now calls hideChat, and showControls calls showOrUpdate, the same method the message 5 handler already uses.
- The in-app item helper becomes ItemChecker, with start, stop and queryItems in place of the single-letter methods. Its result type becomes ItemStore.
- The CheckItemsJob helpers are renamed to scheduleJob, checkPurchases and saveCheckTime.

I am only renaming call sites here; the meaning of each check is defined in those classes.

The rename I trust least is the one where the onScreenChanged guard now tests previewWindow instead of the old surface field. I need to confirm previewWindow can actually be null in that case. If it cannot, the guard no longer protects the call.

A test should build the notification on API 31 and confirm every PendingIntent reports itself as immutable. It should deliver the APP broadcast on API 31 without an exception, and confirm that on older versions the close-dialogs broadcast is still sent. It should also check that startEncoderNow leaves the state at 3 whether startScreenRecord succeeds or fails, and that message 5 with arg1 4 then moves it to 4.